Level and GameScene still switch game states with bare numbers like 6, 3 and 5. That is hard to read and easy to get wrong. The persistence helper's name also hides that it stores banked score and lives. Make these state transitions and saves self-describing.

In Level, the game-over path calls canvas.setState(6). The chapter-complete path calls setState(3), or setState(5) when chapterIndex is 10. GameScene also calls camera.setState(6). MainCanvas already has named constants such as STATE_STORY and STATE_MAIN_MENU, so I'll switch these calls to MainCanvas.STATE_CONTINUE, STATE_STORY and STATE_CREDITS. Before relying on the names I should check that those three constants hold 6, 3 and 5. The point of the change is readability, and behaviour has to stay exactly the same.

Display2.saveDefaults() writes GameScene.bankedScore to record slot 2 and lives to slot 7, then calls saveRecord. That is saving progress, not defaults, so I'll rename it to saveProgress. Every caller must move in the same change: Level, plus the two places in MainCanvas that reset lives and bankedScore. The Level path still calls saveRecord() right after it; that pre-existing redundancy is out of scope. Nothing needs a new test. An existing test should confirm that game over still leads to the continue screen, that chapter 10 leads to credits, and that other chapters lead to the story.